TaskTypeActivity hands its selection back with bare result codes 2 and 3. NewTaskActivity must match those same numbers as request codes in onActivityResult. Nothing ties the two sides together, so a later edit on one side can silently break the round trip. The shared values should live in one named place that both sides use.

Today TaskTypeActivity sets result 2 when mType_or_object is 1 and result 3 when it is 2. Both results carry the same "choose_task_type_name" extra, so the number is the only thing that says whether a type or a visibility object was picked. NewTaskActivity launches this screen with request codes 2 and 3 and switches on requestCode in onActivityResult, probably without checking the result code. The agreement between the two screens therefore depends on matching literals in two files. Similar magic numbers exist elsewhere, such as 21862 for task review, 624484 and 624485 for the business and platform sources, and request code 4. Those belong in the same shared constants class.

I am referencing named constants from Constant instead of defining them locally in either activity. That way the caller and callee cannot drift apart. The values must stay 2 and 3 so that behaviour does not change, and the other call sites need to switch over to the same constants. A test should check that picking in mode 1 and mode 2 still fills the type and visibility fields respectively, and that any other mode still finishes without setting a result.